Adapters inflate their row layouts through a project-specific ViewInflater helper. This helper is imported from several different packages (ui, util, views), which makes inflation inconsistent and ties simple adapter code to custom utilities. Row inflation should use the standard Android API directly and behave the same way everywhere.

In ResourceAdapter, onCreateViewHolder builds a ResourceViewHolder. It passes it a view from ViewInflater.inflate, called with the parent, R.layout.resources_viewholder, the parent again and false. Other adapters call the same kind of helper, but the import comes from ui in some, util in one and views in others. The wrapper adds nothing visible at these call sites beyond what LayoutInflater already offers. So I want to replace every call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout, the same parent and attachToRoot false, so the holder still gets a detached view with the parent's layout params.

I'll swap the import for android.view.LayoutInflater and leave the listener passing as it is. The same edit has to go into every adapter that uses one of the ViewInflater variants. After that, the helper classes should be checked for remaining callers before anyone removes them.

A test should confirm that the inflated holder's root view has no parent and gets layout params matching the RecyclerView.